Colour lookups in HintDelegate and many other adapter delegates and chart views resolve colour resources through an unclear helper, `w5.c_2.getColor`. They should use the standard AndroidX compat lookup instead, so the code is readable and consistent, and so it no longer depends on that helper.

HintDelegate's bindItem sets the text view's background by calling `w5.c_2.getColor(viewHolder.context, item.backgroundColorRes!!)`. It is unclear what `w5.c_2` is. The call probably just resolves a colour resource against a context, which is exactly what `ContextCompat.getColor(Context, Int)` does. I'll replace the call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The `!!` on `backgroundColorRes` stays, so a null still throws at bind time, as the comment above the call says. That behaviour isn't what this task is about.

The same helper is used in StrategyDelegate, TitleDelegate, IconDetailWithBackgroundDelegate, NamedValueDelegate, the money and operation history delegates, BrineNorAmountDelegate, PortfolioDelegate and BaseChartView. All of them get the same swap so nothing uses the old lookup. Other `w5.c_2` callers and other helpers such as `z5.c_2.f` still need a separate look. A bind test should confirm the resolved background colour matches the resource for a given context and theme.